The token row bindings no longer compile. The callback interface they implement has been renamed, and the image-loading and token-name helpers now live on their owning binding objects rather than being imported as top-level functions. This row binding should compile against the current APIs and behave as before: same icon, logo, name text and click handling. Otherwise the token list screens cannot build.

TokenItemBinding3 still implements TokenClickListener.TokenItemCallback. The sibling row bindings now implement TokenClickListener.ItemClickCallback, so this class should switch to that name. In the rebind path under the 0x9 mask it calls loadUrlImage and setSplTokenNameText unqualified. The other bindings now call them as ImageBindingAdapter.loadUrlImage and TokenTextBindings.setSplTokenNameText, and I'll qualify them the same way. The arguments stay as they are: ivAction, splTokenLogoURI, the placeholder circle drawable, the trailing null and false, then symbolView and tokenInfo.

The click handler passes a TokenDisplayStateUpdater instance as the `block` of viewModelScope.launch. That only works if the updater is itself a suspend lambda type. Inside a normal launch lambda that calls TokenDisplayStateUpdater(tokenInfo).update(), it can be a plain class with a suspend update method, and the call site is easier to read. I probably need to check that update() exists and is suspend. Cancellation is unchanged, since the work still runs in splTokenModel's viewModelScope. Nothing else in this file moves: the dirty-flag masks, and the 0x8 full-rebind wiring of the click listener, stay the same. A test should bind a tokenInfo and check the logo and name. It should also tap the row with a model set and check that the display state updates.